The mode argument passed to putEnergyTimer is a bare string literal repeated across several screens: "120" for order-time saves, "130" for valley/energy saves and "110" for device-info updates. In DrawerHomeViewOrderTimeActivity, both the delete and update order-time uploads hardcode "120". The order-time uploads should use one shared definition of the order mode, so the values cannot drift apart between screens.

In this activity the delete path (delOrderTimeHandler) and the update path (updateOrderTimeHandler) both call putEnergyTimer with the literal "120" as the mode. The same value is hardcoded in DrawerSetOrderTimeActivity, and the other modes are also inlined in other activities. Nothing ties these literals together, so a typo or a later change to the server's mode codes would have to be found and fixed by hand at each call site. I am replacing them with named members of com.solroto.enumutil.Constant: ORDER_MODE for order time, VALLEY_MODE for the energy screen and MODE for device info. These names say what each code means. I am not adding a per-call helper in WebAPIManager, which would change its signature for every caller.

The value sent must not change. Constant.ORDER_MODE has to equal "120" exactly, as a String and not a number, and the other constants must map to "130" and "110". I still need to confirm that this file imports Constant. A simple test should check that each constant holds its old literal, and that the delete and update requests still send mode 120.